The small callback and helper classes around the hit-eggs and turntable screens use meaningless parameter and local names such as paramObject1, paramObject2 and localView. Readers can't tell which argument is the loaded bitmap and which is the target view. Rename them descriptively, with no change in behaviour.

HitEggsBitmapCallback takes a LocHitEggs in its constructor and stores it in hitEggs. In onResult it casts the second argument to a View and the first to a Bitmap. When both are non-null, it sets a BitmapDrawable built from the bitmap as the view's background. Nothing is wrong with the logic. The only trouble is that paramObject1 and paramObject2 hide the roles of "loaded result" and "view passed along as a tag".

I'll use result and tag for the two onResult arguments, because they carry the same meaning in every LoadResultListener implementation, and view and bitmap for the casts. I'll rename the constructor parameter to hitEggs, which shadows the field, so the assignment keeps its explicit this. The same renaming applies to the sibling callbacks, click listeners, runnables and the handler, so the codebase reads consistently. The null checks and casts stay exactly as they are. No new test is needed beyond confirming the project still compiles and loaded backgrounds still appear.